The share code in MainActivity builds the path to the shared sound file twice: once when it copies the raw resource to external storage, and again when it makes the FileProvider URI. The two copies of the path can drift apart. A later edit to one could make the share point at a file that was never written. The file should be defined once, so that what gets written and what gets shared always match.

Right now shareCurrentSound takes Environment.getExternalStorageDirectory() and builds new File(extStore, "lastshared.mp3") inside the try-with-resources to open the FileOutputStream. Once the copy loop finishes, it builds the same File again and passes it to FileProvider.getUriForFile for the ACTION_SEND intent. The comment before the intent even promises that the URI points to the same directory and file name written above. Nothing in the code enforces that promise, because the directory and name literal are repeated. The fix is to create one local File, sharedFile, next to extStore before the try block, and use it in both places.

I also considered a constant for the name. But the directory comes from a runtime call, so a single local File covers both the path and the name at once. The copy loop, the flags, the MIME type and the chooser all stay as they are, and behaviour does not change. A test should confirm that the URI handed to the chooser resolves to the same file the copy wrote. It should also confirm that the file holds every byte of the resource, including a last chunk shorter than 1024 bytes.